Several names in the targeting code carry leftover "2" suffixes or say the wrong thing. Examples are the wave set `waves2` in StatisticalFire, `analyzeIntelligence2` and the `...Factor2` getters in Intelligence, `getShotRecords` on EnemyTarget (it returns the movement history), and `averageAbsOffset`/`getAverageOffset` (they compute an average velocity). Please rename these so each name says what the thing does. This is a pure cleanup, and behaviour must stay exactly the same.

In StatisticalFire the in-flight waves live in a TreeSet field named `waves2`. It is reset in setRobot, added to when a real shot is fired and when a virtual bullet is attached, walked in updateWaves to update stats, and walked again when drawing. No other wave set sits beside it, so the "2" has no meaning. I rename it to `waves` at every use. I keep the TreeSet and the reset in setRobot as they are, so waves in flight are still dropped on a new setRobot call. A local rename is the right scope here. Wrapping the set or changing its type would go beyond a cleanup.

The same cleanup applies across the project. `analyzeIntelligence2`, `getBulletDodgeFactor2` and `getMovementPredicterFactor2` lose the suffix. `getShotRecords` becomes `getHistory`, since it returns the `history` list. `averageAbsOffset` and `getAverageOffset` become velocity names, to match the `getAverageVelocity` override that calls them. In Intelligence I also drop the pointless `currTarget` and `tracker` temporaries. Every caller has to follow: TargetingRobot, EnemyTarget, NavTracker and IntelligenceTest. The exception messages already say `analyzeIntelligence(Target, NavInfo)`, which now matches better. I'll leave `Predicter` spelled as it is for now. I still need to check for callers I haven't looked at, such as reflection or serialized names. The existing IntelligenceTest, updated to the new names, should still expect a dodge factor of 0. That pins down that the rename changes no behaviour.